When an upload is started with a listener, that listener stays registered after the upload ends. A later upload's events then reach the earlier listener as well. Each listener should hear only its own upload. Connections left open by errors or redirects should also go back to the shared pool so later requests are not blocked.

Right now uploadImage registers the caller's listener through addHttpTransferEventListener and never removes it. Once an upload finishes, its listener keeps receiving events from every later upload, including its COMPLETE. Separately, getURLContent releases its method only on the success path, and the redirect handling reads the Location header without releasing the first method. Under a per-host pool limit, those leaked connections could stall later requests. The fix is a finally block in the upload task's run that releases curMethod if one is set and removes the listener. That covers the error path as well as the normal one. I also need to make curMethod and abort volatile, because abort() is called from another thread. I'll update the comment about synchronous calls too: results now go only to listeners of uploads still running.

The existing test already does one upload with a listener backed by the events queue. I'll extend it with a second upload, using its own queue, to the same uploader. The test should check that the second upload reaches COMPLETE and that the first queue gets nothing more within a short wait. That pins down that the listener is removed when its upload finishes.